Several presenter methods carry an unexplained "2" suffix: addAlbum2, addAudioListToLike2, editAlbum2 and shareAudio2. The names are confusing next to the model methods they wrap, which have no suffix. They should drop the suffix so call sites read clearly and match the model layer.

In CreateAudioListPresenter, addAlbum2 forwards to AudioProductionModel.addAlbum, and addAudioListToLike2 forwards to addAudioListToLike. Each binds the call until PresenterEvent.DESTROY and routes the result to onAddAlbumResult or onAddToLikeResult. The same pattern holds for editAlbum2 in EditAudioListPresenter, but shareAudio2 in AudioRecordPresenter is not bound to the presenter's lifecycle. The "2" is unclear in meaning, and I see nothing that needs it to tell two versions apart. So I am renaming each method to plain addAlbum, addAudioListToLike, editAlbum and shareAudio. Signatures and bodies stay as they are.

This is a pure rename, so every caller has to follow: CreateAlbumActivity, EditAlbumInfoActivity and AudioRecordListFragment. Comments that mention the old names, such as the note on type and coverPath, need updating too. I still want a project-wide search for any other reference, including reflection or XML, before I call it done. There is no behaviour change to test. A clean compile plus one manual run of creating, editing and sharing an album is enough.